The refund click action on the gym desk types its state holders (refunding, busy, price, status) with the opaque name `f0_2` from the Compose runtime package, where Compose's `MutableState` is meant. This makes the class hard to read and out of step with the real Compose API. It should use `MutableState` consistently, like the sibling desk, schedule and program code.

`RefundClickAction` holds four Compose state references: `refunding`, `busy`, `price` and `statusState`. All are typed as `f0_2`, imported from `androidx.compose.runtime`. In `invoke` it launches `refundSale` and casts `price` and `statusState` to `f0_2<String>`. The unclear name hides the fact that these are ordinary `MutableState` holders, and it only resolves if something under that name exists in the runtime package. I'm switching the import to `MutableState`, changing the constructor parameter types and the two casts to match, and leaving the refund flow itself as it is. The unchecked casts of `sku` to `Map<String, Int>` and of the star-projected states stay in place.

The same rename has to happen wherever `f0_2` appears: `AddGuestItem`, `GymListBuilder`, `DeskLambda2`, `EmbedCodeHandler` and the picker sync helpers. Otherwise the callers and `refundSale`'s signature won't agree on the type. The code compiling is the main check. A test would tap refund and assert that `price` and `statusState` update and that `busy` and `refunding` toggle.